The forgot-password screen overrides a fragment setup hook whose name no longer lines up with the lifecycle fragment base it extends, like several other login fragments. Its override should match the base's hook so the form wiring for phone, check code and new password keeps running.

In this fragment, `setupData(savedInstanceState)` first runs the existing `PatchProxy.proxy` guard. It then calls `super.setupData` and builds `RxTextView.textChanges` streams for the phone, check-code and new-password fields. The login fragments are being moved onto one shared set of hook names from `LifecycleFragment`. Most of them now override `setupViews`, and property-style accessors become getter calls. `setupData` is probably not part of that set, so this override would no longer compile, or would never be invoked. I'm renaming it to `initData`, which is probably the base's data-stage hook. I need to confirm that in the base class, and also check why this fragment lands there rather than on `setupViews`.

The `super` call has to be renamed at the same time, or it points at a method that no longer exists. Keeping an extra `setupData` in the base just for this one screen would go against the consolidation.

The guard stays as it is. The body, including the Rx stream setup, stays unchanged.

A test should open the forgot-password screen and check that typing into the fields still drives whatever the combined streams control, such as the submit state. If that works, the renamed hook is actually being called.